The activities declare their lazily created view-binding field with an unclear type, `br3`, imported from the `unnamed` package, so readers can't tell what the field holds. Declare these fields with the standard Kotlin `Lazy` type instead, so the binding delegate is readable and consistent across screens.

In `LuckPrizeActivity` the `binder` field is typed as `br3` and is assigned the result of `BindingDelegates.lazyViewModel(this, LuckPrizeActivity$binder$2.INSTANCE)`. The name `br3` says nothing about what it is. Since the field is a lazily created binding, I expect `br3` is probably the Kotlin `kotlin.Lazy` interface under another name. I still need to confirm that the return types of `lazyViewModel` and `viewBinding` are compatible with `kotlin.Lazy`, and that any code reading `binder`, such as a `getBinding()` accessor, still compiles.

The fix is to import `kotlin.Lazy`, type the field as `Lazy`, and drop the `br3` import. I prefer the standard type over renaming `br3`, because other code would still depend on an unclear local name. The same change applies to many activities, for example `LuckGoodsActivity`, `AlbumActivity` and `MemberStartActivity`, and it may reach screens I haven't checked yet. A build is the main test. A quick run of one screen should also confirm that the binding is still created on first use.